Local variables and parameters across the app use cryptic or misleading names. Examples are "scdf" for the save-changes dialog, "adHelper" for an app rater, and "objectID" for a search type. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In showSaveChangesDialog, when hasChangesBeenMade is true, the fragment builds a SaveChangesDialogFragment through newInstance(groupPosition, childPosition). It stores that in a local called scdf, sets this fragment as the target with request code 0, and shows it under the tag "LuckyNumbersSaveChangesDialog". The abbreviation says nothing to a reader. The same cleanup is going on elsewhere: SaveChangesDialogFragment.newInstance and SetAmountDialogFragment.newInstance both return their fresh instance through a local that is being renamed to dialog. So I'll call this one dialog too, to match.

This is a pure local rename. The target fragment, request code and tag string stay exactly as they are, and nothing outside the method can see the variable. MainActivity calls showSaveChangesDialog(-1, -1) from its back-press handling, so I'm keeping the method's signature. I'll rebuild to confirm nothing still refers to the old name.